The account tests cover guest gating, registration and OTP login, but they do not cover what a logged-in user sees on the My Account page. Each row there (addresses, wishlist, cart, orders, the policy web pages, rate, share, feedback, language, customer support) should open the right screen with the right extras. Logout and delete account should clear the login and take the user back to the home. Regressions in any of these would currently go unnoticed. I want tests for the logged-in My Account journey, including the server-side account deletion and its confirmation message.

Today `openHome()` launches the app from `DiyaAppLauncherActivity` and waits for the splash to move on. It follows into `DiyaAppHomePageDynamic`, answers the privacy and language dialogs, clears pending started activities and returns the home `Activity`. `accountTab(home)` taps the bottom bar's fourth item to reach My Account. None of the existing tests reach a logged-in My Account page. A logged-in account only shows its mobile after the fragment refreshes, and that probably happens on resume. So I need to drive the home's lifecycle after login, and a bare `Activity` gives me no way to do that.

My plan is to have `openHome()` return the `ActivityController` from `TestHost.follow` instead of the activity. The one existing caller then uses `openHome().get()`. The other way would be to rebuild the activity or call `onResume` through reflection. The controller is already in hand, and `pause().resume()` is the honest way to bring the page back after returning from login.

A new helper, `loggedInAccount()`, opens the home and goes to the account tab. It checks that the mobile row reads "Click to Login." and taps it. It logs in through `TestHost.login(home, "9876543210")`, cycles the controller, and then checks that the row shows the number. It returns the home and the account view as a pair so both tests can start from the same state.

The first test checks the labels first: "Logout", and the version text built from `getVersionName`. It then taps each navigation row and checks `nextStartedActivity`. Address, wishlist, cart and orders should land on their activity classes, and the address intent should carry `activity_from` = "myaccount". The five policy rows should open `DiyaLibWebView` with the matching `URL_*` constant as the "url" extra. Rate should open the Play Store details URL for the package name. Share should be a chooser whose inner intent is `ACTION_SEND`. Feedback should show a dialog containing the feedback edit text. Language loads over the network, so I wait until the list adapter has 5 items, and I also check that the LanguageList call was logged. Customer support should show a dialog titled "Customer Support". Logout should ask "Are you sure want to logout?". Confirming it should clear the login status and user id, restart the home with `FLAG_ACTIVITY_CLEAR_TASK`, and finish the current activity.

The second test covers delete. The confirmation message should start with "Are you sure want to Delete your Account?". After confirming, I wait for an alert reading "Your account has been deleted". I check that profileDelete was logged with mobile=9876543210 and that the login status is empty. Tapping OK should reopen the home.

There are a few edge cases to watch. `nextStartedActivity` consumes each intent as it is read, so every tap that starts an activity is matched with exactly one read and no assertions leak across rows. Dialogs stack up, which means `getLatestDialog` could point at a stale one. So I dismiss the language dialog before tapping customer support, and the delete result is polled until it is the new alert. `getParcelableExtra` with a class argument needs a recent SDK level in Robolectric, which I should confirm in the test config. The feedback dialog's view id comes from the `com.ralvobex` R class, and why it lives there is unclear; I use it as is. Several new imports are needed: the activity classes, the URL constants, `getVersionName`, `RecyclerView`, `assertNotNull` and `ActivityController`.